The update widget binds to the download service and never lets go. When the widget leaves the screen, the binding stays alive and the context leaks. Calling the bind more than once stacks up duplicate bindings. The widget should hold at most one binding and release it when it goes away.

Today bindDownloadService builds an Intent for DownloadService and calls bindService with serviceConnection and BIND_AUTO_CREATE every time it runs. Nothing ever calls unbindService. Two things follow. Repeated calls pile up bindings. A detached widget still holds a connection to the service through its Context, which Android reports as a leaked ServiceConnection and which keeps the service alive. The widget's view lifecycle is the natural place to release it. So I track a serviceBound flag, return early from bindDownloadService when it is already set, and override onDetachedFromWindow to unbind.

In the detach path I clear the flag before calling unbindService. I also null out downloadService so no stale reference is kept. I guard on the flag because unbinding something that was never bound throws IllegalArgumentException. This means a widget that was never bound detaches cleanly.

A test should check three things. Two calls to bind bind only once. Detaching unbinds exactly once. Detaching again, or after never binding, does nothing. After a detach, a fresh bind should work again.